CenterTitleToolbar can crash when it is built. The Toolbar superclass constructor may call setTitle before the toolbar's custom layout, with its centered title view, has been inflated, so a title supplied that early is lost or throws. That title should show once the view exists.

Right now setTitle in CenterTitleToolbar always calls getTxtTitle().setText(title). txtTitle is only assigned later, when the custom layout is inflated and findViewById(R.id.txtTitle) runs alongside the lookups for btnRight and btnLeft. The base Toolbar constructor can call setTitle itself, probably when a title is set through XML attributes. That call comes before our own init code runs, so txtTitle is still null and the call fails with a NullPointerException.

I could guard with a plain null check and drop the title, but then the title from the XML would quietly never appear. Instead, when getTxtTitle() is null I'll store the value in a pendingTitle field and return. Right after txtTitle is found, I apply pendingTitle if it isn't null. A title set to null early is simply not applied, which matches the empty default. Once the view exists, setTitle writes straight to txtTitle as it does today. A test should inflate the toolbar with a title in XML, check that it doesn't crash, and check that the centered TextView shows that title.